The student verification screen has several problems. On Android 7.0 and later, tapping to photograph the front or back of the student ID fails, and cropping can fail to save its result. Every captured photo gets the same odd file name instead of a timestamped one. Picking a different university clears the college label but keeps the old college selected behind the scenes. The success dialog stays on screen after the user confirms it. The photo flow should work on current Android versions, the stale college should not be submitted, and the dialog should close on confirm.

The camera flow builds a file in `dir` and turns it into a URI with `Uri.fromFile`, then passes that URI as `MediaStore.EXTRA_OUTPUT`. From API 24, handing a `file://` URI to another app through an intent is rejected, so the capture intent fails. When the camera result comes back, `REQUEST_CAPTURE_FRONT` and `REQUEST_CAPTURE_BACK` rebuild `imageUri` with `Uri.fromFile` again before cropping, so the crop step would get a file URI too. The crop code already branches and uses `FileProvider.getUriForFile(activity, "com.ixvivo", file)` on newer versions. I'll follow that pattern with a small helper that returns `Uri.fromFile` below `Build.VERSION_CODES.N` and a content URI from the same authority otherwise. All three call sites will use it, so capture and the hand-off to crop agree. The capture intent also needs read and write URI grants, because the camera app writes into the provider-backed file.

While I'm there, the file name is built as `new SimpleDateFormat("yyyyMMddHHmmss") + ".jpg"`. That concatenates the formatter object itself, not a formatted date. Each capture then probably reuses a name unrelated to the time, and a new photo can overwrite an older one. Calling `format(new Date())` gives the intended timestamp. I need to confirm `Date` is imported. `Build` is presumably already imported, since the crop branch checks the SDK level, but that is worth a quick look.

For the crop intent, the existing code adds only `FLAG_GRANT_READ_URI_PERMISSION`, yet the crop app writes its output to `cropUri`. Grant flags apply to the intent's data and its ClipData, not to URIs tucked into extras, so putting `EXTRA_OUTPUT` in the extras alone does not grant the output URI. I'll add the write flag and set a ClipData built with `ClipData.newRawUri` around `cropUri` so the grant actually reaches the output location. This is a common way to do it and needs no change to how the crop result is read. The same ClipData issue probably affects the camera intent as well. On API 24 and up, though, `ACTION_IMAGE_CAPTURE` intents generally have `EXTRA_OUTPUT` copied into ClipData by the framework, so I'm leaving that side with just the flags.

The FileProvider configuration has to cover the directory the camera file lives in. The crop output directory may be the only path declared now. If `dir` for the camera isn't listed in the provider's paths resource, `getUriForFile` throws, so that needs checking alongside this.

Two smaller fixes are independent of the camera work. When the university picker opens, `collegeText` is reset to "*院系", but the `college` field keeps its previous value. A submission could then carry a college from a different university. Setting `college = null` at the same point keeps state and label consistent, and any validation that checks `college` will again require a fresh pick. In `showSuccessDialog`, the builder's `show()` result is discarded, so the confirm button runs `StudentAuthConfirmListener` but never closes the dialog. I'll keep the returned `AlertDialog`, wrap the existing listener, and dismiss before delegating. That way the listener's behaviour is unchanged and the dialog is gone even if the listener finishes or navigates away.

Tests should pin down a few things. On API 24 and above, the camera and crop intents must carry `content://` URIs with read and write grant flags. The crop intent's ClipData must contain the output URI. Below N, file URIs must still be used. The generated camera file name must match the timestamp pattern rather than an object string. After a new university is picked, `college` must be null. Tapping `tv_sure` must dismiss the dialog and still invoke the confirm listener.